The character-count text field calls a `textRange` helper on `FileSizeFormatter`, and that helper set does not provide it. The call does not resolve. The field still needs a collapsed selection at the end of its current text, so the cursor sits after the last character.

On every run the lambda reads the current string from `textState` and takes its length. It asks `FileSizeFormatter.textRange(length, length)` for a packed selection `long`. It then builds the `S0.z_2` field value from that selection and the text. The `FileSizeFormatter` helpers in `app.compose.content` cover immutable-list wrapping, megabyte conversion, data specs and index checks, but not text ranges, so this call has nothing to bind to. I could add a `textRange` function to that file, but a text-selection helper does not belong among file-size and list utilities. Compose's own `androidx.compose.ui.text.TextRangeKt.TextRange(start, end)` already returns the packed range, so I'll call it directly.

Once the call is gone, the `FileSizeFormatter` import should have no other use in this file, though I'll confirm before removing it. The empty string is the edge case: it gives `TextRange(0, 0)`, which is still a valid collapsed cursor. A test should pin down that, for text such as "abc", the field value's selection starts and ends at 3. It should also check that the value is rebuilt from `textState` when the text changes.